Two Ultralight bugs need fixing. Reading the whole tag leaves out its last page, so data written to page 15 never appears in the dump. Asking to lock page 0 or 1 goes ahead and rewrites the lock bytes in page 2 when it should be refused. Full dumps must be complete, and invalid lock requests must not alter the card.

In lockPage the guard is `isLockPage(pageNo) || pageNo < 2`. Any page below 2 therefore goes into the locking branch, which reads page 2 fresh and writes lock bits back to it. The `< 2` test reads like an attempt to exclude those pages, but the OR lets them through. I want the branch to run only when the page is lockable and `pageNo >= 2`. Pages 0 and 1 should then fall to the other branch. That branch probably throws IllegalArgumentException, but I still need to confirm it does. A test should call lockPage(0), expect that exception, and check that page 2 reads back unchanged.

The whole-tag read ends with `readPages(lastPage)`. lastPage is a page index and readPages probably takes a page count, so this reads one page short. Passing `lastPage + 1` makes the dump include the final page. A test should write "0F0F0F0F" to page 15 on a plain Ultralight and check that bytes 60 to 63 of readAll hold it.